The document-carousel module's view model no longer builds against the current shared code. The recommended-document model, the thumbnail helpers, the save-toggle parameters, the module base class, and the navigation entry points for opening a document and "view all" have all been renamed or reshaped elsewhere. This view model still uses the old names and the old document type. It needs to be brought in line with those APIs so the carousel compiles again and behaves as before: the same items, ratings, reading times, save behaviour, header colours and navigation.

This view model builds one carousel item per entry in the module's document list, in module order. It loads content for the visible positions, and on a tap it refreshes the item and then navigates to the content preview. It also toggles saved state, which can ask for confirmation, and it opens the "view all" screen. All of that is written against an older surface. The helpers take `DocumentInfo`, read `durationMillis`, `uploaderName`, `type`, `publisher?.id` and `rating.average`, and treat `isPodcastEpisode` and `isPodcast` as properties. Navigation goes through `CaseToNavigateToContentPreview` and `CaseToNavigateCarouselViewAll`. The base-class hooks are `onModuleLoaded`, `onVisible` and `onViewAllClicked`, with `title`, `description` and `subtitle` overridden as properties.

The shared pieces have moved on. `RecommendedDocument` now carries `documentType`, `runtimeMillis`, `uploader` and `rating.averageRating`, and `publisher` exposes `userId`. The thumbnail helpers are now `fromDocument` and `fromUserId`. Opening a document goes through `DocEvents` with a `DocViewInfo`, whose fields are `source`, `canSubmitFeedback` and `pageViewId` instead of `referrer`, `animate` and `badgeDescription`. That matches the quick view, which reads `can_submit_feedback` and `page_view_id` from its saved state. "View all" goes through `ModuleReferral.In`. The save params now take `saveLibrarySource` and `showConfirmationDialog`.

The module entity holds its documents untyped. I considered casting at each use site. A single private `documents` getter that casts to `List<RecommendedDocument>` once, with `@Suppress("UNCHECKED_CAST")` and a short comment, is cleaner, and every former `module.documents` use reads from it. The cast is unchecked, so a wrong element type would only fail when an element is read, not at the getter. Because the helpers now take `RecommendedDocument` directly, the old split between `DocumentInfo` and `RecommendedDocument` disappears.

For the base class, I override `onModuleChanged` in place of `onModuleLoaded`. Title, description and subtitle become `get…()` overrides that return the same LiveData. The view-all action moves into the `refresh()` override, which needs a check that the base class really routes the view-all tap there. `onVisible` stops being an override, so it loses its `super` call, and I still need to confirm who calls it now. Inside `openDocument`, the pre-navigation refresh becomes `moduleContext.refreshItems(documentInfo)`. The save toggle reads `moduleContext.settings` and `module.confirmUnsave`. The editorial colour check compares against `HeaderType.EditorialCarouselType` instead of type-checking `HeaderType.Editorial`.

The existing behaviour and its edge cases should carry over. `reloadCarouselItems` skips positions outside the list, while `onVisible` indexes directly and throws on a stale position; I keep each comment accurate to that. An unknown id in `openDocument` returns before any refresh or navigation. Navigation still runs on its own `CoroutineScope(Dispatchers.Main)`, outside `viewModelScope`. Reading time still uses truncated whole minutes from `runtimeMillis` for podcast episodes. A rating is returned only for podcasts and books, and the uploader name only for `ContentType.DOCUMENT`. The episode runtime is kept only for podcast episodes.

Tests should cover a few things:
- **Document tap:** it produces a `DocViewInfo` with the document id, `canSubmitFeedback` false, `pageViewId` taken from the context source, and the document's analytics id.
- **Save toggle:** it passes `confirmUnsave` through unchanged.
- **Save icon colour:** the editorial carousel header picks the editorial colour and other headers get the default.
- **Document fields:** rating, uploader and reading time come out right for each content type.
- **Unknown id:** a tap on an id not in the list neither navigates nor refreshes.